The dialog and view construction code in the training screens builds its layout params from bare magic numbers. It passes -1 and -2 to LayoutParams constructors, calls addRule(12), and assigns gravity as 16 or 1. The reader has to recall what each integer means, and some spots carry comments that exist only to translate them. This makes the layout code hard to read and easy to get wrong when editing. The wanted result is that every such value is spelled out with the framework's own named constants, with the on-screen layout left exactly as it is.

In AddWordView the bottom card is built with RelativeLayout.LayoutParams(-1, -2) and rp.addRule(12). Its children use LinearLayout.LayoutParams(-2, -2) and (-1, -2), and the text views share params whose gravity is 16. The save button's params get gravity 1. Two comments are there only to decode these values: one says 12 is ALIGN_PARENT_BOTTOM, the other says 1 is CENTER_HORIZONTAL. The literals are correct, but nothing in the code ties them to their meaning. Someone changing the card can't tell at a glance whether -2 means wrap or match.

The fix is purely lexical. I replace -1 with MATCH_PARENT and -2 with WRAP_CONTENT, using the nested LayoutParams class that the constructor belongs to. That is RelativeLayout.LayoutParams for rp and LinearLayout.LayoutParams for lp1, sp, lp2, flagParams, tp and lp3. The rule 12 becomes RelativeLayout.ALIGN_PARENT_BOTTOM. Gravity 16 becomes Gravity.CENTER_VERTICAL and gravity 1 becomes Gravity.CENTER_HORIZONTAL, so I need to import android.view.Gravity. All of these are framework constants with exactly those integer values. The compiled behaviour is identical and nothing on screen should move.

One alternative the code suggests is to keep the literals and add more explanatory comments, as is already done in a couple of places. That keeps the problem and only annotates it. Comments can drift from the value they describe, while a named constant cannot. So I drop the comment that only translated 12, keep its useful half ("pinned to the bottom, with a larger bottom margin"), and drop the one about gravity 1 entirely. Comments that explain intent, like the one about flag size being font size plus 10, stay.

There are a few details to handle. flagParams is created as WRAP_CONTENT and then has its width and height overwritten with px. I keep that order, so the constructor arguments are only placeholders. The tp object is shared between leftText and rightText, so changing its gravity once covers both. In ListSpinnerView and in ResultAdapter's AnswerCell inner class the unqualified LayoutParams name resolves to the superclass's nested type. There I use LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT without a prefix. That keeps the same class and avoids mixing RelativeLayout constants into LinearLayout params. The values coincide anyway, but consistency matters for readers.

The same pattern shows up across the training package, so I apply it everywhere for consistency. That covers TrainingListItemView (which also needs the Gravity import and loses its decoding comments), ListSpinnerView, ResultsHistoryPanel, TestResult's dialog, NavigationBar, TrainingScreen's list and ResultAdapter's AnswerCell. Some of those files already use RelativeLayout.ALIGN_PARENT_RIGHT or Gravity.CENTER_HORIZONTAL by name, which shows the named form is the intended style. I still need to grep the rest of the project for other bare -1/-2 constructor calls or numeric addRule and gravity assignments. I'll handle those in the same pass or leave them noted.

Because the values are bit-for-bit identical, there is no behaviour to assert beyond "unchanged." If anything, I'd want a simple instrumentation or layout check on AddWordView. It would confirm that the card's params carry ALIGN_PARENT_BOTTOM with MATCH_PARENT width, that the save button's gravity is CENTER_HORIZONTAL, and that the text params are CENTER_VERTICAL. That check would catch a wrong constant chosen during the substitution, such as ALIGN_PARENT_TOP, or CENTER instead of CENTER_VERTICAL. Beyond that, compiling and eyeballing the add-word dialog and the training list rows should suffice.